The configuration dialog and the mail sender still build `Boolean` objects with the constructor every time they read or write the "auth", "separate" and "returnRecept" settings. That constructor is deprecated in current JDKs and marked for removal, so builds emit warnings and the code risks breaking on a future Java release. The settings should keep loading, saving and driving mail sending exactly as they do now, without the deprecated API.

Today the dialog's loading code wraps each stored string in `new Boolean(...)` and hands the object to `setSelected`, relying on auto-unboxing. The saving code goes the other way and wraps the checkbox state in a new `Boolean` just to call `toString()`. The `Mail` class does the same when it reads "returnRecept", "auth" and "separate", calling `booleanValue()`, and again when it puts "mail.smtp.auth" into the mail properties. Every one of these uses the deprecated constructor only to convert between `String` and `boolean`.

The static helpers do exactly that conversion without allocating. `Boolean.parseBoolean` treats a string as true only when it equals "true" ignoring case, and returns false for anything else, including null. That matters here because a missing property, such as on a fresh install or an older properties file, must still come out as false and not throw. `Boolean.toString(boolean)` produces the same "true"/"false" text that the instance `toString()` did, so saved files and the SMTP auth property keep the same values. I'm not using `Boolean.valueOf`, which would return a `Boolean` object that still has to be unboxed where a primitive is wanted.

Both the dialog and `Mail` need the same treatment so no deprecated call is left on these paths. A test should check that "true", "TRUE", "false", garbage and null map to the same checkbox and field values as before, and that a save followed by a load gives back the same checkbox states.